The circuit room-influence settings content is out of step with the other Compose screens. It writes node properties through an older applier helper, while the other screens are moving to one shared node-update helper. It takes test tags from a string-resources helper instead of Compose's own testTag. One local that holds the fill-max-size modifier is typed with an unclear one-letter name instead of Modifier. I want this screen to use the same helpers and real types as its siblings. The node setup, the order it runs in, and the test tags the UI tests look for must stay the same.

Right now the scaffold content lambda builds a Box and then a Column by hand. For each node it calls CompositionApplier.set with the composer, a value and a ComposeUiNode setter. It does this for the measure policy, the resolved composition locals and the modifier, and for the Box also for the composite key hash. For the deactivated-node assertion it calls CompositionApplier.update. The setter functions are kept in locals so the Column can reuse them in the same order, and the comment there says so. Test tags for the help sheet and the circuit list go through StringResources2.testTag. The fillMaxSize local is declared with type `g`, and I can't tell what that name means. It probably doesn't resolve at all, and the value is plainly a Modifier.

I see the other screens moving to a single node-update helper. ThemeSelectionComposablesKt swaps MiscHelpers.rememberKeyed for NodeUpdater.set, and the hot-water and brightness content gain the same import. Test tags there move to androidx.compose.ui.platform.TestTagKt. This file still uses its own variant. Having three names for "write this value into the node if it changed" makes these lambdas hard to compare with each other. The plan is to route every property write here through NodeUpdater.set and the assertion step through NodeUpdater.reconcile. I'll call the framework's TestTagKt.testTag directly and declare fillMaxSize as Modifier.

I'm keeping the shape as it is on purpose. I could fold the repeated set calls into one helper that applies all five setters. But the comment asks that the Box and Column apply the same setters in the same order, and the other migrated files keep one call per property. A single call per property keeps them line-for-line comparable. For the same reason I'm leaving the Column's Preconditions5.setCompositeKeyHash call alone. It already bundles the key-hash and node-update step, and reworking it is a separate question. I also won't touch the isLoading branches, which each open a replace group with a different key even though the else branch draws nothing.

The points to watch are ordering and the update step. The set calls must keep their sequence for both nodes: measure policy, locals, key hash, update, modifier. The update-to-reconcile rename has to keep the meaning of running the node callback, so I need to check that NodeUpdater.reconcile does the same thing as CompositionApplier.update and isn't a keyed set. The tag strings "CircuitsRoomInfluenceSettings_vsc_opt_help" and "CircuitsRoomInfluenceSettings_circuit_list" must come through unchanged. The testTag swap only changes the helper, not the modifier chain. The list still gets horizontal screenPadding with 0 vertical, and then the tag on top.

For imports, CompositionApplier goes and NodeUpdater and TestTagKt come in. StringResources2 and MiscHelpers stay imported, because I expect other uses further down, but I should confirm that once the edit is done and drop whichever is unused. Other files, such as DhwHysteresisContent, still import CompositionApplier, so I'm not removing that class. I just stop using it here.

A test should render this content and find both nodes by their test tags. It should check that the help sheet appears only when helpVisible is true and the turn-off confirmation only while pendingOptimizationTurnOff is non-null. It should also check that the Box and Column lay out as before, with the column filling the max size and the list placed inside it. A recomposition after a state change should update the nodes without assertion failures, which exercises the reconcile path.